The server-side RPC transport code still imports the ONC/RPC library from its public org.acplt.oncrpc package. The bundled copy of that library now lives under the company's thirdparty namespace. Every reference in the transport and XDR layers should point at the relocated classes so the project builds against the bundled copy, with no clash or mix-up with any other org.acplt.oncrpc on the classpath.

This transport handles RPC calls for a single client connection over NIO channels, SelectionKey, Selector and SocketChannel. It implements its work in terms of OncRpcServerTransport, OncRpcDispatchable, OncRpcCallInformation, OncRpcServerReplyMessage, the XDR stream types and the OncRpcException types, all imported from org.acplt.oncrpc. Once the library classes sit under com.zaldetra.thirdparty.org.acplt.oncrpc, these imports would probably no longer resolve, or would resolve to a different copy than the rest of the code uses. Mixing the two would break the type matching between dispatchers and transports.

The fix is purely to rename the packages. I keep the same simple class names and change only the import prefix, so the class body stays as it is. I considered a wildcard import but rejected it, because explicit imports match the style of the sibling files. Those sibling files are the TCP connection transport, the encryption info with its fully qualified references, and the XDR stream subclasses, and they all move together. The log4j import stays. A full compile is the real test. After that, I should search for any leftover org.acplt string, including in reflection or configuration, and run an end-to-end RPC call through this transport.